The custom vector-drawable edit text reads its XML attributes under oddly lettered names such as `vse_e_drawableStart`, `vse_g_drawableTop` and `vse_f_drawableSize`. The letter in each name is unclear and follows no obvious order, so the names are hard to remember and easy to mistype in layouts. The attributes should be named plainly: `vse_drawableStart`, `vse_drawableTop`, `vse_drawableEnd`, `vse_drawableBottom`, `vse_drawableSize`, `vse_drawableSizeStart`, `vse_drawableSizeTop` and `vse_drawableSizeEnd`. Layouts should set drawables and sizes by these names, and the behaviour should stay the same on every API level.

In its init block, `VectorSupportEditText` reads attributes through `R.styleable.VectorSupportEditText_*` indices. From API 21 on it calls `getDrawable` directly. Below that it reads resource ids with `getResourceId(..., 0)` and loads each non-zero id through `AppCompatResources.getDrawable`. After that it reads a shared `drawableSize` and the per-side sizes for start, top and end, all with `-1` as the "not given" marker. It applies intrinsic bounds first, then the shared size, then the per-side sizes. The code works, but every styleable index it uses carries a stray single letter between `vse_` and the attribute name. Those letters are unclear and in no order: e, g, c, a for the four drawables, and f, d, b, h for the sizes.

Styleable constant names come from the attribute names in the `declare-styleable`. Layout authors therefore have to type `app:vse_e_drawableStart` and similar names. The fix is to drop the letter from each attribute name. The Kotlin then reads `VectorSupportEditText_vse_drawableStart`, `_vse_drawableTop`, `_vse_drawableEnd`, `_vse_drawableBottom`, `_vse_drawableSize`, `_vse_drawableSizeStart`, `_vse_drawableSizeTop` and `_vse_drawableSizeEnd`. I could keep the old names as aliases, but a second set of attributes would double the reads and make it unclear which name wins. A clean rename is simpler.

The rename is not only in Kotlin. The attribute declarations in the values resources need renaming too, or the new `R.styleable` constants will not exist and the build will fail. Every layout that sets the old attribute names also needs updating. Otherwise those attributes stop being recognised and the build errors or the drawables silently disappear, so I will search the project for `vse_` usages. A bottom per-side size attribute is probably read just after this block. It likely has the same lettered style and still needs a look so it gets renamed consistently. Any README or sample that documents the attributes should be updated as well.

This is a pure rename, so the logic stays the same. The API-level branch is unchanged, and the `0` sentinel still leaves a missing side null on older devices. The `-1` size sentinel is unchanged, and so is the order: intrinsic bounds, then the shared size, then per-side sizes. The comment's example still holds, where 24px shared and 16px per-side leaves 16x16. The map from left/right to start/end names also stays as it is.

A test should inflate a layout that uses the new names and check two things. Each side's drawable should be non-null exactly when its attribute is set. A per-side size should override the shared size in the final bounds. The test should run on both branches, one at API 21 or above and one below it, to confirm that the `AppCompatResources` path resolves the renamed ids as well.